A config entry whose id is not a legal resource location causes a problem instead of being rejected. Examples are an item entry such as "minecraft:Coal:1.0" in normalItems, or a block id like "minecraft:Bedrock" in voidBlocks. Such an entry should be treated like any other bad entry. Its value should fall back to the default, and that default should be written back to the config file, so a typo cannot break startup.

Right now validateBlockNames builds a ResourceLocation straight from the string. Its own comment admits that an id that doesn't parse isn't caught there. The item-entry validator does the same thing: it calls new ResourceLocation(namespace, itemName) after splitting on colons. Uppercase letters aren't legal in a resource location, so both constructors throw ResourceLocationException. The exception escapes the validator instead of turning into false, and the config system never gets the chance to fall back to the default. I'll catch ResourceLocationException around each construction and return false. For items I'll also print "Invalid item:" with the namespace and name, probably like the other rejection messages. I'll update the block comment to say such ids are now rejected. I'm not pre-checking the characters myself, because the constructor already owns the rules for what is legal.

For tests, I'll add "minecraft:Coal:1.0" to the parameterized rejected-item cases. That way it gets the same checks as the other bad entries, including the values written back to the file. I'll also add a block case with "minecraft:Bedrock" and assert that the rewritten brilevio-common.toml contains the default "brilevio:faux_bedrock_block".